The more-actions sheet has no injector in the app's object graph. Opening it hits the dispatcher's IllegalArgumentException ("No injector for …"), and its view model cannot be built. The sheet needs to get its view model factory like the other screens do, so it opens and works.

AppComponent holds one screen-group object per feature, such as menuScreens, lmsHomeScreens and qrScanScreens. Its inject dispatcher asks each group in turn whether it contains the target. A target that no group claims falls through to the else branch and throws IllegalArgumentException. MoreActionsFragment belongs to no group, so injecting it throws. Its TrainingViewModel is also probably never registered in viewModelProviders, so viewModelFactory could not create it even if the fragment got a factory.

I follow the existing pattern: a MoreActionsScreens group constructed after lmsHomeScreens, plus a matching "in moreActionsScreens" branch before the else. I don't fold this into LmsHomeScreens, because the sheet is its own feature. The group's init registers the TrainingViewModel provider, which pulls userProvider, appAnalytics and session.trainingCommandFactory from the component. That means those must be usable when the provider builds TrainingViewModel, not when the group is constructed, and this still needs a look. A test should inject a MoreActionsFragment and check that viewModelFactory gets set without an exception, and that the factory builds TrainingViewModel.